In the scrap-order audit screen, an auditor can open an order and see its equipment, but entering an explanation and pressing submit does not complete the audit. The order should be saved with an approved status, the explanation and the auditor's user ID, and the screen should close afterwards.

Today the scrap audit detail screen loads the order and can open the equipment detail fragment, where the binding fills in the equipment name. The explanation field `et_sm` and the `tv_submit` button are in the layout, but submitting probably does nothing useful yet: either nothing is sent, or the status and auditor are not written back to the ScrapOrder record. The submit handler needs to read the explanation text and send the order with Status "1", AduitExplain set to that text, and AuditUser set to the logged-in user's ID. When the request succeeds, the activity should finish. The field name AduitExplain is spelled oddly, but I keep it because it is the key the server record uses.

I still need to check whether an empty explanation should block submission. The existing test only checked that the screen shows the order and its equipment and wants an explanation, so I am renaming it to describe the full audit. It will type an explanation, click submit, wait for the activity to finish, and then read the stub server's first ScrapOrder row to confirm the status, the explanation and the auditor "U0001" were saved.